PrepareImageToSaveTask no longer compiles against the current sketch and dialog APIs. Its sketch parameter is declared with the old component type, not the document type that callers now hold. It asks the GPUImageView directly for the filtered bitmap, which the view no longer provides. Its "Processing image" progress dialog is built with the old message builder. The task needs to move to the new types so that saving an edited image builds again. Behaviour must not change: the same captured bitmaps and the same progress dialog, with the same prefix, max count, message and priority.

The task captures four bitmaps in its constructor, on the UI thread: the filtered image from gpuImageView, the drawing caches of the sticker layer, the sketch's draw area, and the overlay imageView. doInBackground then only draws those captured bitmaps and never touches the views. The constructor also queues a progress dialog through DialogManager.get().createDialogFromRequest. Its prefix is "Processing image", its max count 3, and its priority set with setPriority(true, 1). A comment notes that onPostExecute removes the dialog by that same prefix.

The surrounding APIs have moved. Callers now pass a SketchDocument, not a SketchComponent. The filtered bitmap is exposed through the GPUImage object that the view wraps, not through the view itself. The dialog request is now built with ListItemConfig.Builder, which keeps the (0, 0) constructor and the same setter names. So I change the field, the constructor parameter and the import to SketchDocument. I keep the field name sketchComponent to keep the edit small. I fetch the filtered bitmap through getGPUImage().getBitmapWithFilterApplied() and swap the builder type. A wrapper or adapter over the old types would only postpone the migration, so I don't add one.

I need to confirm a few things before relying on them. SketchDocument must still expose getDrawArea() with the same drawing-cache behaviour. getGPUImage() must return the same filter state the view renders. The capture still has to happen in the constructor on the UI thread, which the existing comment depends on. I also need to confirm that createDialogFromRequest accepts a ListItemConfig. The prefix string must stay identical, or onPostExecute will leave the dialog up. Every caller that constructs this task probably needs to pass a SketchDocument now, and I will check each one.

A test should confirm that the constructor captures a non-null filtered bitmap while the GPUImage has a filter set. It should also check that the queued dialog carries the "Processing image" prefix, max count 3 and the same priority. Finally, it should check that onPostExecute still removes that dialog.